The Show dictionary builders for the large tuple instances each carry their own private copies of the default `show` and `showList` thunks. Those copies have opaque generated names, and their bodies are identical apart from the name. The same applies to the 13-tuple `showsPrec` closure, whose fields are just `_0`…`_12`. This makes the Show code hard to read and review, and it duplicates the same logic across instances. The 13-tuple instance should use shared, descriptively named closures for these parts, and the dictionary it produces should behave exactly as it does today.

Today the 13-tuple builder wraps each of the thirteen element dictionaries in its own small closure (`Show$s5g6`, `Show$s5ga`, `Show$s5ge` and the rest). It stores them in the fields `_0`…`_12` of a `Show$s5it` showsPrec closure. It then allocates a `Show$ZCDShow` along with a `Show$s5iz` and a `Show$s5j0` for `show` and `showList`. Those two point back at the dictionary through their `_0` field, and the cycle is closed by mutation once all three objects exist. The 15-tuple builder does the same thing with its own `Show$s59m`/`Show$s59n` pair. Those pairs do the same job, the default method over the dictionary they hold, so probably each is a copy of one shared implementation.

I am replacing the per-instance pair with one shared default-show thunk and one shared default-showList thunk, each holding the dictionary in a field named `value`. The list and pair instances will build their dictionaries the same way. I am also giving the 13-tuple showsPrec a readable class name with positional fields `show0`…`show12`. Keeping a generated class per instance would only multiply identical code. Construction order has to stay as it is: `dict._0`, `_1` and `_2` are assigned first, and the back-links only after, because each object must hold the other. The dictionary's member order (showsPrec, show, showList) must not change.

I still need to check whether `Show$s5it`, `Show$s5iz` and `Show$s5j0` are referenced anywhere else before removing them. A test should show a 13-tuple and a list of 13-tuples. The output should be identical to before, and forcing `show` and `showList` from the dictionary should reach the new showsPrec.